Calls to ImageBindingAdapter.setImageUri pass a bare number as the fourth argument (0, 1, 3) to choose how the image is drawn. Readers cannot tell what a plain, circular or blurred image means from the number. The binding classes should state the shape by name, so each call reads clearly and stays consistent.

Today HomeBannerItemBindingImpl's bind loads the card's picture with setImageUri(mboundView1, …, null, 0, 0, 0, 0). The leading 0 is the shape selector. Other bindings pass 1 for circular avatars and 3 with a 25 for the blurred user-center background. Nothing at the call site says what these numbers mean, so comments elsewhere had to explain that they "pass straight through."

I'm giving ImageBindingAdapter named shape constants (SHAPE_NORMAL, SHAPE_CIRCLE, SHAPE_BLUR) and using them at every call site. I'm not adding an enum or an overload, because the adapter's signature and the int values stay the same, so behaviour can't shift. The constants must keep the old values: NORMAL = 0, CIRCLE = 1, BLUR = 3. The trailing 0, 0, 0 here stays as it is. The other bindings and their comments that described the raw numbers need the same update. The stray (Drawable) null casts in the task-item bindings can go, though that probably depends on there being no ambiguous overload. A test should check that each constant equals its former literal.